The home screen tests open HomeActivity with a bare intent that carries no extras, but in the app it is opened from the login screen with an extras bundle. That means the tests never exercise the launch path users actually follow, so a fault tied to extras could slip through. The home tests should start the activity the way login does.

Right now the `home(user)` helper signs in and calls `Robolectric.setupActivity(HomeActivity.class)`. The balance-reload test does something similar: it signs in and calls `buildActivity(HomeActivity.class).setup()` so it can keep the controller. Both paths produce an intent whose extras are null. LoginActivity starts HomeActivity with an extras bundle, so if HomeActivity reads its extras, the tests run a branch that real use never reaches. The new manifest-wide test also starts activities with extras for the same reason.

I'll add a single `homeController(user)` that signs in and builds HomeActivity from `new Intent().putExtras(new Bundle())`, then returns the set-up controller. `home(user)` can wrap it, taking `get()` and draining as it does now. The reload test can use the controller directly, which removes its duplicated sign-in and build code. An empty bundle is enough to make the extras non-null. Whether HomeActivity expects any particular keys still needs a look; the bundle can be filled in if it does. The existing home tests should pass unchanged under the new launch path, and the reload test should still see the balance text update on each return.